The generated Room implementation of MeetingsDatabase, and the DAO implementations next to it, call and override database methods under short, unclear names such as t1, b2, B3, J3 and single letters a through g. These do not match the SupportSQLiteDatabase, open-helper and Room callback API the project builds against, so the persistence layer does not line up with the library. I want these classes to use the library's real method names while keeping exactly the same schema, SQL and clearing behaviour. Stored meetings, stakeholders and sections must still be created, validated and wiped the same way.

Today clearAllTables takes a handle from the open helper through t1 and runs seven DELETE statements through b2 inside a transaction. In the finally block it closes the result of a WAL checkpoint run through B3, and runs VACUUM through b2 only when J3 returns false. The RoomOpenHelper delegate overrides methods named a through g. Going by their bodies and comments, these create the schema, drop the tables, forward creation to callbacks, record the open database, do nothing before a migration, drop FTS sync triggers after one, and validate the schema. The callbacks are invoked as a, b and c.

The bodies are sound. The trouble is the names. The interfaces these classes implement probably declare execSQL, query, inTransaction, getWritableDatabase, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Under the short names, the @Override annotations and the calls probably do not resolve against those types. Even if something compiled, Room would never invoke overrides whose names differ from the abstract methods it calls. So the fix is to use the real API names and leave every statement's meaning untouched.

One alternative is to keep the short names and add forwarding methods on a wrapper type. I reject that. It adds a layer that exists only to translate names, and it hides which framework hook each block serves. Using the interface names directly is also what makes the comments readable. Each method's role is clear from its name rather than from inference.

The mapping has to come from behaviour, not guesswork. t1 is the writable database the deletes run on. b2 is execSQL, since it takes DDL and DML strings and returns nothing used. B3 is query, because its result is a closeable cursor. J3 is inTransaction, which fits the comment that VACUUM cannot run inside an open transaction. For the delegate methods, the one that drops tables also calls each callback's destructive-migration hook. The one that sets mDatabase and calls internalInitInvalidationTracker is onOpen. The one that forwards to callbacks during creation is onCreate.

Ordering matters here. mDatabase must still be assigned before the invalidation tracker is set up and before callbacks run. The checkpoint must stay in finally, after endTransaction. The identity hash inserted into room_master_table must not change, or validation against RoomOpenHelper would fail. Some comments still refer to B3, J3, a and g. I keep them as they are for now, but they need a look so they do not mislead.

The same rename applies in the DAO implementations. createQuery replaces e, bind replaces i, and bindNull, bindString and bindLong replace J1, Y0 and i1. In SectionDao_Impl and CompanyWorkforceDao_Impl, the enabled accessor becomes getEnabled instead of isEnabled, which probably follows how the entity exposes that property. That is worth confirming in the other DAO implementations and on the entity classes. A test on an in-memory database should pin the behaviour down. Creating the database should produce all seven tables and their indexes, and pass schema validation. Callbacks should see onCreate and onOpen. clearAllTables, run off the main thread, should leave every table empty. A duplicate stakeholder meetingId and userId pair should still violate the unique index.